The banner adapter leaks graphics resources. When a page's TextureView is destroyed, the Surface created for it is never released, and the SurfaceTexture is never released either. A stale Surface also stays cached for that position, so later lookups can hand out a dead Surface. Destroyed textures should free their resources, and lookups for that position should no longer return the old Surface.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and stores it in activeSurfaces[position]. onSurfaceTextureDestroyed only notifies onSurfaceListener and returns false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, but nothing ever does. The Surface is never released, and the map keeps pointing at it. That means getSurfaceForPosition can hand a dead Surface to a player. The class doc even says entries are never removed.

I'll have the listener remember the Surface it created. On destroy, it removes the map entry only if the map still holds that same instance (identity check). The position may have been re-bound, and a newer listener may have stored a fresh Surface there, which I must not drop. Then I release that Surface, clear the field, and return true so the TextureView releases the SurfaceTexture itself. The listener is notified before removal, so it can still stop using the Surface while it is valid. I'll update the class doc too.

A test should check three things:
- After destroy, getSurfaceForPosition returns null for that position.
- A re-bind's newer Surface survives an older listener's destroy.
- The released Surface reports isValid false.